The SDK sends its debug output through two logging helpers, DebugLogUtils and PLogUtil, both in the utlis package. Some classes import both. Log calls for the business-handler registration lifecycle, DNS fallback, request encryption, tracker uploads and activity stack disposal therefore go through different paths depending on the file. We want all of this diagnostic output to go through PLogUtil, so logging is configured and filtered in one place and readers don't have to guess which helper a class uses.

In BaseBizHandler, debug traces go through DebugLogUtils.d. These include the "pre-register" message that prints the handler class, bizCode and its bound classes, the "register = " and "unregister = " lines, and the "join TopActivity = " trace in onTopActivity. Other classes such as WalletPay and WbxBizBundleActivityDelegateImpl already import PLogUtil next to DebugLogUtils. So the codebase mixes two loggers, and switching to a single one is the cleanup that follows from that.

PLogUtil is already used in the project, so I'm moving callers onto it instead of adding a third wrapper or keeping DebugLogUtils as a forwarding alias. DnsFallbackResolver calls the three-argument form d(tag, message, null), and other classes call i, w and e. PLogUtil needs the same overloads, and I should confirm it has them before rewriting those sites. Calls in BaseBizHandler only use the single-argument d. Swapping the import and the call names should leave the message text and the control flow unchanged. Registration still depends on bizCode.getClasses().length != 0, and unregistration still uses the exact class match. The one behavioural question is whether PLogUtil gates output the same way DebugLogUtils does, for example only in debug builds. That matters most for places like EncryptRequestInterceptor, which logs orderString. WalletPay wraps its token line in its own isDebug check and masks the token, but most other sites have no such guard. I still need to check this.

Every file that imports DebugLogUtils needs the same treatment. Files that import both helpers just lose the DebugLogUtils import. A test should confirm that the handler still registers and unregisters as a top observer exactly as before, and that the log output now comes from PLogUtil. A project-wide search for leftover DebugLogUtils references will tell me whether the class can be deleted later.